The payout form and result screen bindings are still wired to the old view-binding API in app.ui.binding. The shared binding library in ui.binding is now the one to use, and these screens need to move over to it along with their presenters. Every field has to stay bound to the same getter or mapper it uses today. The amount field must keep its validation rule, and the type field must still report changes back to the presenter. Until this is done, the two screens depend on a binding API the rest of the app is leaving behind.

Right now PayoutFormBindings imports ViewBinding from app.ui.binding. It builds each field binding as a static-style nested class, passing the bindings object in explicitly, as in new ViewBinding.SelectionBinding(this, GetterFunction.p). The function constants it passes have single-letter names like o, p, q, r and s, which say nothing about what they read. The type field comes from bindChild as a MapperBinding. The presenters then reach into each binding through a text member, calling setSource and refresh, and PayoutFormPresenter subscribes through getActor(). ResultBindings follows the same pattern.

In ui.binding the field bindings are inner classes of ViewBinding, so the enclosing binding is supplied by instantiating them as this.new ActionBinding(...), this.new SelectionBinding(...) and so on. Passing this as a first argument would not match their constructors. I could keep a thin adapter in the old package so nothing downstream moves, but that just keeps two APIs alive. Instead I switch the import and use the inner-class form. I also point each field at the descriptively numbered GetterFunction and MapperFunction constants, keeping the same getter-versus-mapper pairing per field. The type field becomes a label binding built with createLabelBinding. The currency WidgetBinding can use the diamond.

The presenters have to follow. Every text.setSource becomes valueBinding.setSupplier, every text.refresh becomes valueBinding.refresh, the result field's status.set becomes stateBinding.updateValue, and the event subscription goes through getServiceActor(). ResultConsumer still calls dailyLimitField.titleBinding.refresh(), so it has to move to valueBinding.refresh() as well. PayoutFormPresenter still assigns typeField.onChange, so I need to check that the label binding exposes a writable onChange. Otherwise type changes would silently stop reaching FieldSetter. I also need to confirm that the new constant numbering really corresponds to the old letters in order, because a shifted index would bind a field to the wrong value without any compile error.

A test should pin down that each field displays the value from its intended function. It should check that the amount regex still accepts an empty string, "0" and "12.34", and still rejects "01" and "1.234". It should check that editing the type field invokes the presenter's setter, that the visibility rules tied to mode 1 and mode 2 still hold, and that disposing the presenter releases the event subscription.